Three unrelated classes share the name LineClickAction. One is a Kotlin object that holds the button labels for a meter's screen. One is the SaisieActivity callback that handles gallery, camera-permission and window-inset results. The third is a double-hashing helper in the common package. Reading a screen or a model's hashCode, you cannot tell which one is meant. Each should have a name that says what it does, and behaviour must stay exactly the same.

Today EntryFormScreen gets its save, replace-meter dialog and history button contents from fields on the LineClickAction object in app.screens. ScreenContent, FormSectionContent and SaveButtonContent also read saveButtonContent or iconButtonContent from it. Meanwhile SaisieActivity constructs cameraprovider.LineClickAction with kinds 0 to 3 for its launchers, future callback and insets listener. StationLocale and TarifLocal call common.LineClickAction.mixDouble. The name describes none of these roles, and the clash makes every call site ambiguous.

I plan to rename each class after its role. The label object becomes MeterButtonLabels, the activity callback becomes SaisieCallbacks and the hash helper becomes DoubleHashStep. I could merge or restructure them instead, but they have nothing in common, so plain renames keep the risk minimal. The fields on the label object are @JvmField, so Java callers keep reading them as static fields under the new owner. Field names and arguments stay as they are. In EntryFormScreen only the owner of saveButtonContent, dialogButtonContent and historyButtonContent changes. The conditions around the secondary and history buttons are left alone.

Every reference has to move together, including imports in StationLocale, TarifLocal and SaisieActivity. Other files change too, so I still need a project-wide search for leftover LineClickAction uses. Reflection, proguard rules or manifest entries could also refer to these classes by name, and I should check for that. Behaviour must not change. A test should show that the StationLocale and TarifLocal hash codes are unchanged for fixed inputs, and that the entry form still shows the same button labels.